The XML parser helpers are hard to read. Their parameters have meaningless names like `str`, so a caller can't tell from the signature what `findAttributeValue`, `isEndTagOf` and `isStartTagOf` expect. The tag checks also compare the event type against bare numbers that only a comment explains. I want the names and checks to say what they mean, with behaviour left exactly as it is, so the helpers are easier to maintain and review.

Right now `findAttributeValue` walks the parser's attributes and returns the value of the first one whose name equals `str`, or null if none matches. `isEndTagOf` and `isStartTagOf` test `getEventType()` against the literals 3 and 2. The only thing tying those numbers to end and start tags is a comment. I'll rename the parameters to `attributeName` and `name`, and compare against `XmlPullParser.END_TAG` and `XmlPullParser.START_TAG` so the comment becomes unnecessary. Putting the constants in the code is better than keeping the comment, because the code then states the intent itself and nothing can drift out of sync.

The constants should be 3 and 2, matching the old literals, so behaviour is unchanged. I'll still confirm that against the XmlPullParser being used. Renaming parameters doesn't affect callers in Java. The same pass is happening in other helpers, such as the notification-channel and JSON matcher classes, so this file just follows along. A test should pin down that the end-tag and start-tag checks answer true and false exactly as before for matching and non-matching names. It should also confirm that `findAttributeValue` still returns the first match or null.